When the number of waves sent to a MicroWave XT does not divide 60 evenly (eight waves, for example), the wavetable dump lists more wave indices than waves actually sent. The extra entry points to a wave slot that was never written. Each wave should get exactly one index, and every other entry should be a filler.

The wavetable loop in MidiManager spreads indices across the first 60 of 64 entries. Every none-th entry, with none = 60/count, takes the next index from pageOffsets[bank] + waveOffset, and the rest get the 0xffff filler. Because of integer division this only works when count divides 60. Count 4 gives none 15, so entries 0, 15, 30 and 45 carry indices, which is four. Count 8 gives none 7, so entries 0, 7, …, 56 carry indices, which is nine, one more than the waves sent. I am not changing the spacing. Instead I will stop handing out indices once ix reaches the start offset plus count and write the filler from then on. That keeps the layout for the counts that already work and leaves exactly count indices, ending at entry 49 when count is 8.

The microWave helper in MainWindowTest builds the expected bytes with the same formula, so it needs the same cap on index. Otherwise the test would expect the old, wrong dump. The checksum is summed from the entry values, so it follows the fix without further changes. The test should check a count that does not divide 60, such as 8, and confirm that entry 56 is 0xffff.